The exam-type data access still lives in the old timetable app package as a manager built on the shared DatabaseManager base and the old generated entity package. The other entity managers are moving into a separate database module with a common DAO base and the new greenDAO entities. Exam types need to move with them and follow the same naming and API, so callers use one consistent data layer.

Right now ExamTypeManager extends DatabaseManager. It overrides fetch(long), overrides delete(long), and must implement getQueryForSimilar, which only returns null behind a TODO. It imports ExamType and ExamTypeDao from the old deluxe.timetable.database package. I'm moving it into com.fenreno.database.dao as ExamTypeDao extending BaseDao, the same way Teacher, LessonType, Location and Subject are being moved. Once it extends BaseDao, fetch, delete and getQueryForSimilar have nothing to override. I'll rename fetch to getById, keep delete as a plain method without @Override, and drop getQueryForSimilar, since it did nothing useful.

The class now has the same simple name as the generated greenDAO ExamTypeDao. Importing that one would clash, so getDao() returns the fully qualified com.fenreno.database.greendao.ExamTypeDao, and only the entity gets imported. The insert method and fetchAll keep their bodies: insertOrReplace and loadAll. Every caller of ExamTypeManager.fetch, and anything reaching it through the DatabaseManager type, still needs a look and an update to the new class and getById. A test should cover round-tripping an exam type through getById, removal through delete, and fetchAll returning what was inserted.